The ad plugin classes that wrap the TT ad SDK have parameter, local and setter names that are misspelled or misleading. Examples include an Activity parameter called "context", a "solfRendering" flag, and a setter on FullScreenData named "setmFullScreenVideoAd" that takes an argument called "nativeExpressAd". The full-screen, banner and splash loaders are all affected. These names make the code harder to read and review, and they invite mistakes when the classes are compared with each other. I want consistent, correctly spelled names throughout, with no change in behaviour. Ad loading, callbacks and error handling should work exactly as they do today.

In the full-screen loader, loadFullScreenVideo takes an Activity but calls it "context". It passes that object to createNativeSupplement and getTTAdNative. It reads isSelfRendering() into a local called "solfRendering", and when that flag is false it sets setExpressViewAcceptedSize(500, 500). The load callback then hands the ad to FullScreenData through setmFullScreenVideoAd. That setter name carries a stray "m" from the field prefix, and its argument is called nativeExpressAd even though it is a full-screen video ad. The banner and splash loaders have the same problem. Banner has "soloadFreh" and "bANCallbackListener". Splash has "redicDirect", "thirdId", and a capitalised "ABDispatchAdCallback" used as a variable name.

I am only going to rename things. The parameter becomes "activity", the flag becomes "selfRendering", and the setter becomes setFullScreenVideoAd with an argument called fullScreenVideoAd. The comment in showFullVideo is updated to use the new name. I could leave the setter alone and rename only the locals, but the public setter is the name callers actually read. Renaming it means every call site has to change in the same step. This file is one caller; other plugins or modules that call setmFullScreenVideoAd still need a search, or the build will break. The other renamed identifiers are parameters, locals or private, so they do not affect callers. I am not touching the odd "WarpDirec" and "getPostionId" names, because those belong to shared types and renaming them would spread far beyond this cleanup.

Logic should stay exactly the same. The self-rendering check keeps the same negation. The setter still assigns the field and registers the interaction listener, so passing null still throws. The banner loader still returns early when the activity is null. Splash failures still go through requestFail with the same arguments. A test should load a full-screen ad through a stub TTAdNative and check three things: the express size is applied only when isSelfRendering() is false, showFullVideo does nothing before the setter runs, and after the setter runs the interaction events reach the listener.